The component builders in the di package, AddAddressComponentBuilder among them, refer to the app component through an unclear type named a_2 in package com.jess.arms.a.a. They should use the framework's real app component type, com.jess.arms.di.component.AppComponent. Callers could then pass the component they actually hold, and the code becomes readable and consistent across every builder.

Today AddAddressComponentBuilder imports com.jess.arms.a.a.a_2. It uses that type for its appComponent field and for the parameter of appComponent(). In build() it also names the type, through a_2.class.getCanonicalName(), in the IllegalStateException thrown when the field is null. The name is unclear, and callers working with the framework's AppComponent would have to deal with a mismatched type. The fix is to switch all three uses to com.jess.arms.di.component.AppComponent. I considered keeping a_2 and adding an overload, but that would keep two parallel types alive, so I prefer a plain retype.

Behaviour otherwise stays the same. appComponent() still goes through Preconditions.checkNotNull, so a null argument fails immediately, and build() still throws IllegalStateException when the module or app component is unset. The only visible difference is that the message now carries AppComponent's canonical name. The same retype has to happen in the Login, ImgCrop, ImgPre, Order, OrderDetail, PayComplete and Mine builders. The generated components that read the field probably need it too, and that still needs a look. A test should pin down that build() without an app component reports com.jess.arms.di.component.AppComponent in its message, and that passing null throws NullPointerException.